Restart lambdas across the app, including the navigation bar content, call a runtime helper named `a4_2.a` to update the changed flags before re-invoking a composable. That name is unclear and says nothing about its job. These call sites should use the readable Compose runtime name so the restart logic is clear.

In NavigationBarContent, invoke takes the captured `$changed1`, sets the low bit with `| 1`, and passes the result through `a4_2.a`. The returned value goes to MFANavigationBar_cE_mTA8 as the changed word. `$changed2` is forwarded untouched. Setting the low bit makes the callee recompose instead of skipping. The helper's name hides that, and the comments have to explain it. The runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`, so I will import that and call it. The `| 1` expression, argument order and second flag word all stay the same.

This is a rename only. The same swap of `a4_2` for `updateChangedFlags` applies to the other restart lambdas: alert, occupancy, home widgets, NPS tiles, divider, top bar and navigation button. I will search the project for any remaining `a4_2` imports. A test should check that the forced flag still reaches the callee, so the composable recomposes and does not skip.